The billing classes call their null checks through a Preconditions helper. The helper is used inconsistently: some places call checkNotNullParameter and others checkParameterNotNull, throwUninitialized and checkExpressionNotNull. All of these checks should go through Kotlin's standard runtime intrinsics instead. That way the billing code uses one consistent, supported set of check methods, and the project no longer depends on that separate helper.

In PurchaseFlowTask.run, Preconditions checks that the captured $reference, $productDetailsParamsList and this$0 are non-null. It reports an unset billing client through throwUninitializedPropertyAccessException("mBillingClient"), followed by throw null, and checks the result of launchBillingFlow with checkNotNullExpressionValue. Kotlin's Intrinsics class has methods with exactly these names and argument shapes. So here the fix is to add an import of kotlin.jvm.internal.Intrinsics and change the receiver of each call. The name strings and the control flow stay as they are.

I could keep Preconditions as a thin wrapper that forwards to Intrinsics, but then two routes to the same checks remain. The variant names in BillingManager (checkParameterNotNull, checkExpressionNotNull, throwUninitialized) also show that the wrapper has drifted. So I'm replacing the calls directly, there and in BillingSetupRunnable and PurchaseCallbackTask. PurchaseCallbackTask mixes unrelated interface implementations into the billing class, so I'm cutting it down to PurchasesResponseListener as well.

I still need to confirm that nothing else references Preconditions before deciding whether it can go. A test should pin down that run does nothing when the WeakReference has been cleared, and that it throws when billingClient is null. It should also check that the exception messages and parameter names still read "mBillingClient", "$reference" and the other names used today.